The view-binding classes for our dialogs and fragments, DialogNoEnergy among them, implement Unbinder but cannot actually release their bindings. Once a dialog or fragment is torn down, its bound views and click listeners should be cleared so destroyed views are not kept alive. A second unbind should fail loudly.

DialogNoEnergy_ViewBinding's constructor finds the views, stores the watch-ad, buy and close buttons in fields, and attaches click listeners that call onWatchBtnClick, onBuyBtnClick and onCloseClick. Nothing undoes this. The target keeps watchAdBtn, watchAdBtnText, noAdsText, watchAdIcon, watchAdsGroup and noAdsText2, and the stored buttons keep listeners that point back at the dialog. I also want to finish the annotations on DialogNoEnergy. The bare @BindView and @OnClick should name their ids, such as R.id.watchAdBtn, R.id.buyBtn and R.id.closeBtn, to match what the binding looks up.

I'll write unbind() the usual way. Read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, then set it to null. Null each bound field on the target, then remove each stored view's listener and null that view reference. Guarding on target is what makes a double unbind throw rather than crash with a null pointer on the target's fields. The sibling bindings, such as DialogNoAds, DialogMusicSettings, the fragments and others not listed here, need the same method. The field list in each must match what its constructor assigns. A test should bind and then unbind, and check that the fields and listeners are null and that a second unbind throws.